Restart lambdas across the app compute their changed flags through f1.b_2.x, and layout code writes node properties through f1.b_2.u. These names say nothing about what they do. Callers and comments should instead reach these composer helpers through a descriptive name that makes clear they update changed flags or set a node value. The behaviour and the values passed must stay exactly as they are now.

In IntroPageLambda each of the three cases casts the captured primary and secondary fields and the composer. It then calls its composable (onboardingPage, actionButton or k6.d_2.n) and passes f1.b_2.x(this.changed | 1) as the changed mask. The comment over the first case even names f1.b_2.x, so anyone reading it gets no hint of what the call does. The same helper shows up in many other restart lambdas. Some pass a literal (49, 385, 1, 12779521), some OR in bit 0, and one forwards a high mask untouched. The layout lambdas use f1.b_2.u to set the measure policy, composition locals and modifier. I'm sending all of these calls to runtime.ComposeRuntime.updateChangedFlags and runtime.ComposeRuntime.set, and I'm rewording the comments that name the helper to match.

This is a rename only. Each argument stays identical, including the | 1 on this.changed, the fixed literals and the hash-update condition, so the flags each composable gets don't change. The trap is a partial rename. Every call site project-wide has to move at once, in this file and in the layout lambdas, or some of them will point at the wrong or a missing helper. A test should check that each restart lambda still passes the same integer mask as before, e.g. that this.changed | 1 comes out unchanged from the helper for all three cases.